The single-package view holder still declares its disposables parameter with an unclear type named `a_2`. It should accept RxJava's `CompositeDisposable`, matching the package adapter and the multi-package holder, so the code builds against the real library and reads clearly.

Right now `SinglePackageViewHolder` imports `io.reactivex.disposables.a_2` and takes an `a_2 disposables` argument in its constructor. It passes that argument straight into `new QrPayPresenter(disposables)`, so the QR requests it starts are tracked in the owner's container. Alongside this, `PackageAdapter` now stores and passes a `CompositeDisposable`, and `MultiPackageViewHolder` and `ThirdPayPresenter` accept one. That means this holder's signature has to move to the same type, or the adapter can no longer construct it.

The fix is just the import and the constructor parameter type. The body does not change, because the holder never calls methods on the object itself; it only forwards it. I will not add a wrapper or keep the unclear name, since every caller already uses the library type. I still need to check that `QrPayPresenter`'s constructor takes `CompositeDisposable` too, and that nothing else in the project constructs this holder with the old type. A check should confirm the module compiles. It should also confirm that the same container instance the adapter holds reaches the presenter, so clearing it still cancels pending QR loads.